In ChannelAdapter's diff routine, the middle-snake search creates single-use local copies of range.oldStart and range.newStart. The forward-path seed and the y calculation end up reading the same field in two different ways. I want one consistent form, with no change in behaviour.

Inside the block guarded by range.oldSize() >= 1 && range.newSize() >= 1, the method copies range.oldStart into a local oldStart, used only to seed forward[first]. In the inner loop it also copies range.newStart into a local newStart on every pass, used only to compute y. The same y expression still reads range.oldStart directly, and backward[first] reads range.oldEnd directly. So two bounds are aliased and the others are not. I will inline both fields at their single uses. The alternative is to hoist all four bounds into locals, but that adds more names, and the surrounding code already reads range fields directly.

This is safe only if range is not reassigned or mutated during the step loop. I should confirm that before relying on it. If that holds, y = x - range.oldStart + range.newStart - k, and the seed values, are unchanged. Existing diff tests covering insertions, removals and odd size differences should still produce identical update sequences.